The method named showIndefiniteSnackbar does not keep its message on screen. It shows the cyan snackbar for only the short duration, so the text disappears before users can read it. It should stay visible until it is dismissed, as the name promises.

Right now showIndefiniteSnackbar in SnackbarUtils builds its snackbar on the activity's content view (id 16908290) with a raw duration of -1. That is Snackbar.LENGTH_SHORT, so the message flashes and goes away. The cyan text colour and the show call are fine. Only the duration constant is wrong. I am switching it to -2, which is LENGTH_INDEFINITE, and updating the inline comment to match. I am keeping the raw literal rather than bringing in the named constant, because the surrounding code uses a raw content-view id and a raw colour int, and this stays a one-value fix.

SnackbarHelper had the same kind of mix-up, with the short and long durations swapped between its methods, so it gets corrected alongside this. Other callers of these helpers probably need a look for places that now expect an indefinite snackbar to be dismissed or replaced. A test should confirm that the snackbar's duration is LENGTH_INDEFINITE and that the text colour is still cyan.